The cell renderers and related UI classes carry dead code. There are unused locals, unused imports, and a leftover cast of the table to FileTable, which would throw if the renderer were used on a table that is not a FileTable. The code should be cleaned up so it does only what it needs to.

In ReadOnlyIterator's getTableCellRendererComponent I declare realfile, ficon, align and link, and never use any of them. I also cast table to FileTable into fileTable, and that variable is never read either. The cast still runs, though, so any JTable that is not a FileTable would throw a ClassCastException before the cell is rendered. The File and Icon imports exist only for those locals. Removing all of them leaves the real logic unchanged: it maps the column with convertColumnIndexToModel and resets the alignment on the shared label.

I could keep the cast as a type assertion, but nothing depends on it, and HostTableCellRenderer has the same leftover. The sibling classes need the same sweep. That covers the unused FileTable import, the redundant string concatenation around RateFormatter.format, the unused rpSize and buttomSpace locals, the always-zero lh offset in CloseLabel, and the redundant float casts. A test should render a cell on a plain JTable and check that no exception is thrown and the label is left-aligned.